When the logout request fails in the login check screen, the error is only logged. The activity never delivers a result or closes, so the caller waits with nothing. Non-Google server logins also return early and never reach the login prompt or cancel handling. Both cases should finish with a proper outcome.

In CheckLoginActivity, the branch that handles a server-side login starts an async logoutTask. It then returns unconditionally, whether or not the Google path was taken. In the task's callback, the success branch deals with the UserLogoutResult, including its quota. The error branch only calls Log.d with "Cannot logout!" and does nothing else, so the activity stays open and never calls setResult. The unconditional return has a second effect: when the server login is not Google, control never reaches the promptLoginToEarn handling, even though that case was never deferred to the callback.

On error, I'll build an Intent with an "error" extra of "cannot logout", set RESULT_CANCELED, and finish, so callers get a cancel they can tell apart. I'll move the return inside the Google branch, right after logoutTask.execute, so only the async path defers. Non-Google logins will then fall through to the prompt-or-cancel logic. A test should check that a failed logout yields RESULT_CANCELED with that extra, and that a non-Google server login reaches the prompt path.